When the due tracker dashboard is opened from the due shortcut (or the payable one), choosing a filter has no effect on the list. The launch shortcut forces its own balance type on every request, including after the user picks a filter such as all suppliers, so the list keeps showing receivables. A chosen filter should win over the shortcut's fixed type. When the user backs out of the filtered view, the list should return to the shortcut's original balance type. Pagination should follow the same rule.

Today dueListCall checks toShowDue first. If it is set, the call passes CONS_BALANCE_DUE. If toShowPayable is set instead, it passes CONS_BALANCE_RECEIVED. Only when neither is set does it fall back to filterBalanceType. The pagination request builds its balance type with the same precedence. Both flags come from the launch intent and are never cleared, so a filter chosen on a shortcut launch changes filterBalanceType without changing the request. The doc comment even says so, but that is the bug.

I could clear toShowDue and toShowPayable when a filter is applied. Then going back would lose the shortcut's type, unless I also stored and restored the flags. The activity already tracks whether the user is in filter mode through filterMode. Gating both shortcut branches on !filterMode keeps the intent flags as they were. Once the user leaves the filter, filterMode presumably goes false again and the shortcut type comes back on its own. I still need to check that the back-from-filter path actually resets filterMode and reloads through dueListCall, and that the offset restarts at the right point. I'll update the doc comment to describe the new precedence. The pagination expression needs the identical condition, or page two of a filtered list would come back with the wrong type.

A test should launch the dashboard with the due shortcut and open the filter sheet. It should pick all suppliers, apply, and assert that the last due-list GET sends balance_type "supplier". It should then press back and assert that the next request sends "receivable" again.